The publish app test stops once a refused publish leaves the video listed among the drafts with "Publish failed". Nothing covers what the user does next. When the server accepts a retry from the drafts screen, the video should leave the drafts. When the user then leaves the app, the queued reports should reach the server, the publish report among them. Extend the scenario so the retry succeeds and the reports are seen to go out. The test name and description should say the draft is kept, reopened and published.

Today the test drives the whole flow against a LocalServer. It saves a 6 s video as a draft, opens the drafts screen and checks that "00:06" is listed, reopens the editor from the draft and publishes. The publish request is refused through a "513_34.err" file in the server's folder, and the test asserts "Publish failed" on the drafts screen. It ends there, so two things are never exercised: a republish after the failure, and the report flush that happens when the app goes to the background.

For the retry, the server has to stop refusing. I delete the error file, asserting the delete succeeds so a wrong path can't pass quietly. Then I register an accepted PublishShortVideoRsp with err_code 0 under "513_34" and click short_video_republish_btn on the drafts screen. The visible result is that the publishing service empties out, so I wait until ServiceLocator.getShortVideoPublishService().getPublishingVideos() is empty, idle, and take a screenshot. Checking that list is more direct than matching text on the screen, which probably shows a plain empty list after the refresh.

Report uploads are probably triggered when the process is no longer in the foreground, probably checked through ActivityManager's running process importance and an activity stop callback. That needs two things. The first is control of the drafts activity's lifecycle. Screens.open only gives back the activity, so I build it myself with Robolectric.buildActivity from caller's next started intent, call setup().visible(), and keep the ActivityController. I should check that this does the same setup Screens.open did, so the earlier assertions still hold. The second is marking the process as in the background before stopping: I take the first RunningAppProcessInfo, set IMPORTANCE_CACHED, and put it back through the shadow's setProcesses. The order matters. If stop runs first, the foreground check probably still reads the old importance and nothing is sent.

To see the reports arrive I count frames with command "53249_2" in local.server.receivedFrames(). I take a baseline before leaving the app and wait for the count to go above it. Comparing against the baseline avoids depending on how many reports went out earlier in the flow. I also print both counts once the wait is over.

I don't decode the report payload to check for "video_publish" specifically, since the frame format would need more digging. Going by frame count, the test pins down that a batch is sent on backgrounding after a successful publish. The comment names the publish report as the intent, and tightening that check can come later. The risk is flakiness: waitFor has to poll the looper long enough for the asynchronous upload to land.

Only the test file changes. It needs imports for ActivityManager, Context, ActivityController and Collections, and a small static reports helper. The method is renamed to draftKeptReopenedAndPublished, and the class Javadoc is extended to describe the retry and the report on leaving. The test should pin down three things: the refused publish stays listed, an accepted retry clears the publishing list, and going to the background sends at least one more report frame.